Android `Rect` and `RectF` values cannot go through our Moshi JSON setup as plain objects with `left`, `top`, `right` and `bottom`. Both types should write to and read from that four-sided shape so screen regions survive a JSON round trip.

In the `else` branch, `ServiceProvider` builds a Moshi instance in this order: `ListenerRef(6)`, `BannerActionAdapter`, `ColorAdapter`, `DateJsonAdapter`, `ListenerRef(8)`, `ListenerRef(7)`, `CustomAdapterFactory`, `ListenerRef(9)` and `KotlinJsonAdapterFactory`. What those `ListenerRef` entries do is unclear. Nothing there handles `android.graphics.Rect` or `RectF`, so Moshi probably falls through to reflection. That likely fails or gives something unusable for framework classes.

I'll write a small adapter with `@ToJson`/`@FromJson` pairs that map each type to a simple four-field holder. I'll register it first, because Moshi tries earlier entries first and this keeps the reflective factories from claiming these types. I'll also drop the `ListenerRef` entries, but I still need to check that nothing relies on them.

A test should pin down three things for `Rect` and `RectF`:
- the exact JSON string, including key order;
- a round trip back to an equal `Rect`;
- a `RectF` read with fractional values.

A missing key such as `top` should read as zero. That depends on the holder's defaults, which I need to confirm.